The favourite-services dialog listener no longer matches the shared three-choice listener, whose callbacks are now named by position rather than by action. It needs to fit that interface again, so the dialog's remove and buy rows reach the fragment correctly.

Right now FavoriteServiceDialogListener overrides onDetail, onBuy and onRemoveFavorite. The shared ThreeChoiceListener now names its callbacks by position: first, second and third. Those @Override methods no longer match anything, so the class stops compiling until I line them up. The first choice is still hidden by the caller through setFirstVisible(false), so its handler stays empty. The real decision is which position means what. A plain rename will compile even if I swap buy and remove, so order matters more here than the names. I take the second choice as the dialog's "cancell" row, mapped to mcSrvRequestRemoveFromFavorite, and the third as the "instant" row, mapped to mcSrvRequestBuy. This matches what I understand FavoriteGoodsActionListener to do, and I'll note that in a comment.

I still need to confirm that row order in the dialog and in FavoriteGoodsActionListener. Any other implementers of the interface probably need the same renaming, and I'll check them. A test should pin down three things: the second callback triggers removal, the third triggers buying, and the first does nothing.